The data-binding classes compare variable and field ids against hard-coded numbers: 4 stands for the view model, and 0 means the whole value changed. If the generated id table is renumbered, setVariable and the change handlers quietly stop matching and views stop updating. The checks should follow the project's real binding ids.

Right now FragUnitCalendarViewBinding.setVariable accepts a variable only when variableId equals the literal 4, and it assumes that id is the view model. onChangeViewModelDispDate sets dirty bit 1L only when fieldId equals 0. Those numbers are just assumed values from the generated BR table. If a variable is added to any layout, the ids can shift. setVariable would then return false for the real viewModel id, and the ObservableField change would be ignored, with no compile error. The fix is to compare against BR.viewModel and BR._all, which means importing org.telmeria.mobile.BR.

I am not adding a local constant. That would copy the same fragile number. Other binding classes hold the same literals, including calls to notifyPropertyChanged(4), so they need the same change. This file's setViewModel body should get a look for a leftover literal too. A test should call setVariable with BR.viewModel and expect true, call it with some other id and expect false, and check that firing a change on dispDate marks the binding dirty.